The device list screen passes null as the second argument of getPlantDevice. The view model API is being reworked (other screens' accessors and parameters are changing too), and that parameter probably no longer accepts null, so this screen stops compiling. The device list must still load on open, on pull-to-refresh and on "try again", with the same results as today.

This activity calls mViewModel.getPlantDevice in three places: the swipe-refresh listener on sflDeviceList, the initial load right after showProgressLoading, and the btnTryAgain click in handleClick. Each passes mPlantModel?.id ?: 0 as the plant id and null as the second argument. Alongside this, other screens are moving from getter calls to property access and back (isNetworkError, deviceTimeZone, getAllStation, the devId to deviceId rename). So the second parameter of getPlantDevice is probably a non-null String now, and null no longer compiles.

I'll pass an empty string at all three call sites, not just the one that fails first, so they stay consistent. I could make the parameter nullable again or give it a default, but that would push this screen's needs back into the reworked view model. Still, I need to confirm that getPlantDevice treats "" the way it used to treat null, for example that it drops the filter or query parameter and does not send an empty value the server reads differently. The plant id fallback of 0 and the 3000 ms spinner reset stay as they are. A test should check that all three paths request with the plant id (0 when there is no plant model) and an empty second argument, and that the returned list matches what the null call gave before.